PhotoGridAdapter, the photo grid, is built on a copy of RecyclerArrayAdapter kept in the app's own widget package. The rest of the app is moving to the adapter from the easyrecyclerview library, and the dp helpers are moving to Context extension calls. The photo grid should compile against the library adapter and the current helper style, with the same cell sizing and refresh behaviour as today.

PhotoGridAdapter extends the app-local com.branetra.wlt.widget.RecyclerArrayAdapter, yet it already imports BaseViewHolder from com.jude.easyrecyclerview. Its addAll override takes a MutableCollection<out Any>?. Cell width is worked out from the RecyclerView's measured width minus five dp of spacing per gap, using a top-level dip2px(context, 5f). Other code, such as the new ListActivity, now expects the library RecyclerArrayAdapter, and nearby call sites are switching to the Context extension form (context.dip2px, context.AppColor). So the cleanest fix is to point the import at the library class instead of keeping two adapter hierarchies alive.

Once I switch the superclass, the addAll override must match the library's signature, which I expect is Collection<out Any>?. Otherwise it stops compiling as an override. I keep the extra notifyDataSetChanged there. The sizing formula stays as it is; only the helper call form changes to context.dip2px(5f). The extension probably returns an Int like before, but I still need to check that, because the result feeds integer arithmetic. A test should confirm that cell width still equals (measuredWidth − 5dp·(spanCount+1)) / spanCount, and that addAll still refreshes the grid.